The buildMenu and addInsertDeleteItems parameter goes by different names across the context menu classes: formatCells, cellType, kind. The names mislead readers about what the integer means. I want one consistent, neutral name throughout the menu hierarchy, with no change in behaviour.

In CellContextMenu, buildMenu and addInsertDeleteItems both take an int named formatCells. That name suggests a flag tied to the format item, but addInsertDeleteItems here adds insertAllItem and deleteAllItem and never uses the value. The abstract declaration in ContextMenuBase uses the same name. CellPopupMenu calls it cellType and switches on it, with case 4 getting the spare items. DrawingObjectMenu calls it kind. A reader can't tell that all of these are the same value. I'll rename it to code everywhere: the abstract declaration, both CellContextMenu methods, the CellPopupMenu overrides and their comment, and DrawingObjectMenu.

This is purely a rename of parameters and locals. Override signatures and the build order stay as they are: edit items, separator, insert/delete, separator, format item. I'm not introducing an enum or constants for the values. That would touch every caller, and the meaning of each value still needs a look before I fix it in a type. While I'm in these files I'll also tidy a few locals (aKey, acName, the hyperlink caption temporary).

Nothing should change at runtime. A test only needs to confirm that each menu's item order for a given code is unchanged.